When a folder is opened in the viewer tab (Edit Source on a remote-file-system folder) and the user selects a row in the viewer's tree, expanding a subfolder should not clear or move that selection. The selected row must stay selected after the expansion, so the user does not lose their place while browsing nested folders.

The viewer test currently creates only d/x.txt, opens d/ in the viewer and waits for a row named x.txt. It never has a subfolder to expand. It also never checks the selection. The row mapping uses mapNotNull, so the row indices it produces are not tree row numbers. I need real indices, so I'll map every row, allowing null names, inside a local rows() helper that both the wait and the new check use. Then I add d/sub/y.txt so the viewer shows a "sub" folder next to x.txt. On the EDT I select the x.txt row and expand the sub row. After that I assert that the selection path still resolves through DriverRfsTreeUtil.getLastDriverNode to x.txt.

The likely cause is that expanding a node loads its children and rebuilds or reloads the tree model, which resets or shifts the selection. Fixing that belongs to the viewer tree code elsewhere, and that code still needs a look. The test should check by name, not by row index, because expansion can shift row indices. Since x.txt probably sorts after sub, it may move down once sub's children appear. The ShowInFileManager part of the test stays as it is.